The video detail screen's callback refers to view binding fields that no longer match the layout's view names. The tag chip container and the stretchable video container are reached under old names. The callback needs to use the current names so the screen compiles and keeps filling tags and resetting the video aspect ratio as before.

Right now, when the detail response arrives, the callback clears a.binding.tagGroup and adds one styled Chip per entry in the "tags" array. When it builds a fresh ExoPlayer it resets videoAspectRatio to 0 and calls setVideoAspectRatio(0f) on a.binding.videoContainer. The binding now exposes these views as tagChips and stretchLayout, so those references break. The behaviour itself is fine, so I only rename the references and keep the chip styling and the reset order around seekPending and player creation unchanged.

The same renaming reaches other places. VideoPlayerListener also calls setVideoAspectRatio on the video container when not fullscreen, and it now uses followIcon where it used playPauseButton. That last name is unclear to me and worth confirming against the layout. The stretch layout's fields in CaseDetailActivity become videoView, scrollView and baseHeight. Any remaining uses of the old names elsewhere still need a search. A check should confirm that tags render as chips, are cleared on reload, and that a new player starts at aspect ratio 0.